Several database helpers and callbacks copy a field into a throwaway local variable right before passing it to a call, for example the database key before opening the database. These copies make the code noisier to read. Remove this clutter everywhere it occurs, without changing any behaviour.

In BusRouteCallback, two places first read `appDatabase.dbKey` or `busRouteDb.dbKey` into a local string. The only use of that string is as the argument to `DatabaseManager.getInstance().openDatabase`. It is never reused or modified, so the extra variable adds nothing. Passing the field directly behaves the same: the field is read once, at the same point, with no work between the read and the call. The DELETE inside the try/catch, the null check on `timetableStore`, and the batch insert after it all stay as they are.

The same pattern occurs in AppDatabase, BackgroundDataTask and TemperatureRecordFragment, so I am cleaning those up at the same time to keep things consistent. Locals that are not read right before their single use, such as `studentId` in the ValriVo path, stay. I am inlining instead of extracting a helper because each call site is a single statement. Since behaviour does not change, the existing tests on bus route refresh should still pass unchanged.